The session list adapter keeps a field named defaultSize, but it holds the default avatar drawable resource from AvatarUtils, not a size. The name misleads anyone reading the image-loading code. It should be named for what it holds, consistently across the session adapters.

In SessionListAdapter, the constructor assigns AvatarUtils.getOppositeDefaultAvatar() to defaultSize. The same value is then passed to setPlaceholder and setErrorResId on the ImageRequest builder. So it is a resource ID for the fallback avatar. Calling it a size invites someone to treat it as a dimension. The clear fix is to rename the field to defaultAvatar and leave the types and values as they are. A comment or a wrapper type would not fix the name. The field stays a private int, so nothing outside the class refers to it.

TopSessionAdapter has the same misnamed field used the same way, so I rename it there too to keep the two adapters alike. Behavior stays the same: the placeholder and error image are still the opposite-gender default avatar. A test adds little beyond confirming the project still compiles and avatars still fall back to that default when loading fails.